The nutrition-record test in AreaKCareTest fills the content field by reaching into FragmentCreateNutritionBinding and calling setText directly. That bypasses how a user enters text and ties the test to the binding class. The field should be filled by its visible hint, like the other inputs in the same flow.

Right now the test types the food material name through AreaIPatientsTest.type, which finds the field by its hint string, input_food_material_name. For the free-text content it does something different: it looks up FragmentCreateNutritionBinding from the decor view and sets contentInput's text directly. So the test depends on the binding class and the contentInput id, not on what the user sees. It also skips whatever the shared helper does on the way in, which probably mirrors real typing more closely than a bare setText.

I'll use AreaIPatientsTest.type with the please_input_content hint instead. That matches the line just above it and drops the fully qualified binding class reference. I still need to check that please_input_content is the hint actually on the content field. If another field on the same screen uses that hint, the helper could pick the wrong one. The existing assertions stay unchanged: submit, wait for nutritionRecords to be non-empty, then inspect the first record. Those checks are what confirm the typed content "午餐清淡" gets through.